Tests in different packages each carry their own copy of the "start the app, tap a home view, open the screen it launches" step. The browse helper waits for the home grid to load and the account one does not. One shared helper is wanted that every test suite can call, so tests stay consistent and don't depend on timing.

Right now the browse package's Steps class has a package-private fromHome(int tileId). It launches MainActivity, waits until the lemon_main_gv_hot GridView has a non-empty adapter, clicks the tile and returns next(home). AccountTestBase has its own protected fromHome that skips the wait: it clicks straight after launch. So the account tests can tap a view before the home data arrives, which probably makes them order- or timing-sensitive. Both copies reach the same AppTestBase helpers (launch, next), and the browse one also calls waitFor.

I'm moving the waiting version into AppTestBase as a public static fromHome(int viewId) and deleting both copies. AppTestBase owns launch, waitFor and next already, so the step belongs there. Every browse test already extends AppTestBase, so they can call fromHome directly instead of Steps.fromHome. Steps then drops its AppTestBase static imports, GridView, MainActivity and R. The account callers get the wait for free. I still need to check that every home view they tap works once the hot grid is filled. The browse tests for channel, column, category and search should behave exactly as before.